The request handlers in the event route module all take their request map through a lambda parameter named with a single letter, `r`. It is read dozens of times across the file, in handlers for listing events, downloading video files, deleting events, fetching tokens and more. The name says nothing about what it holds, which makes the handlers harder to read and review. The wanted outcome is that every handler refers to its incoming argument map by a clear, descriptive name, used the same way throughout. Runtime behaviour must stay exactly as it is today.

Each handler in `PrileVexEventManager` is a `suspend (Map<String, Any?>?) -> Any?` lambda that takes the request map as `r`. It pulls typed values out with `r?.get("key") as T?`, sometimes with an elvis default such as `?: true` or `?: false`, and sometimes throws `IllegalArgumentException` when a value is missing. The single-letter name is repeated in every one of these reads. In a handler like `downloadVideoFileHandler`, which reads seven keys, it is easy to lose track of what `r` stands for, and it could be mistaken for a result or a response. The handlers themselves work. The only problem is how clearly they read.

I'm going to rename the parameter to `args` in every handler. That is exactly what the map holds: the arguments of the routed call. There are other options. One is `request`, but `getCDNResourceUrlHandler` already has a local `request` that holds the decoded request object, and `getEventsDownloadLinkHandler` reads a key named `downloadLinkRequest`, so reusing "request" as the parameter name would invite confusion or shadowing. Another option is to pull each key into a small typed data class. That would change how inputs are validated and go well beyond a readability fix, so I'm keeping the change to a plain rename.

The rename has to be mechanical and complete within each handler. That covers the lambda header and every `get` call, including the ones inside wrapping expressions: the `List<*>` casts for `videoFileList` and `eventsAlertTimeMs`, the `toString()?.toLongOrNull()` chains in `getDeviceEventCountByTimeHandler`, and the argument passed to `HttpClientDownloaderConfig.parse`. The nested `let` blocks use `it`, so they don't collide with the new name. Every null-safe call, cast, elvis default and thrown message stays exactly as it is, so each handler returns the same values for the same inputs.

There is one thing to check first. If the class has a member or an imported top-level value called `args`, the lambda parameter would shadow it inside the handlers. That only matters if some handler body relies on the outer symbol, and I should confirm none does. I also want to search the rest of the file for any other handler still written as `{ r ->`, for example ones above `listDeviceEventsHandler` or registered near the routing table, so the naming ends up consistent everywhere and not just in most places.

Nothing outside these lambdas needs to change. The parameter name is local to each lambda, the handler property names stay the same, and callers pass the map by position through the function type. Registration code and the other modules are unaffected. The comments inside the handlers describe behaviour, not the parameter, so they stay as they are.

Since behaviour is meant to be identical, the test I care about is that existing handler tests still pass without modification. If coverage is thin, a quick check per handler should pin down the parsing paths that are easiest to break by a missed reference. Calling `deleteEventsHandler` or `deleteAllEventsHandler` without `serialNumber` should still throw. `downloadVideoFileHandler` should still default `deleteSourceFiles` to true when it is absent. `getDeviceEventCountByTimeHandler` should still accept numeric strings for its times. `listDeviceEventsHandler` should still return "[]" when `dateStr` is missing. A clean compile is already strong evidence, because any missed `r` would fail as an unresolved reference.